When the main tabs screen sets up its pager more than once, page-change handling stacks up, so a single swipe or tab switch fires the same reaction several times. Swiping between pages also stays disabled after UI effects are turned back on. Each setup should leave one active page listener, and swiping should follow the current preference.

In the setup code of MainTabsFragment, the pager gets a new MainPagerAdapter and then an anonymous ViewPager.OnPageChangeListener is added each time. Nothing removes the earlier one. If this method runs again on the same pager, which probably happens on a refresh or rebuild, the pager holds several listeners. Their onPageScrolled and related callbacks then all run for one page change. I'll keep a reference to the listener in a field. Before adding the new one, I remove the old one if it exists. Tracking it myself avoids clearOnPageChangeListeners, which would also drop listeners added by other code such as the tab layout.

The paging switch has the same kind of problem. With isDisableUIEffects true, setPagingEnabled(false) is called, but there is no branch that turns paging back on. After the user turns effects back on and the screen is set up again, paging stays disabled. I'll call setPagingEnabled(true) explicitly in the else case. A test should run setup twice and check that one page change gives exactly one callback. It should also toggle the preference and check that swiping comes back on.